Ad adapters can now be created when no activity is alive, because the activity passed along can legitimately be null. The format loaders for banner, interstitial, rewarded and app-open still force the activity reference into a non-null type before handing it to the mediation factory. The type system therefore promises networks an activity that may not exist, and a network that trusts that promise can fail at runtime. The activity should reach adapter creation honestly typed as possibly absent, with no loss of the existing unsupported-format handling.

Each loader strategy receives activityReference as WeakReference<Activity?> and passes it through nonNull(). That helper is an unchecked cast to WeakReference<Activity>. Generics are erased, so the cast never fails at the call site. It only changes what callers are told. Further down, the referent can still be null, either because nothing was alive or because it was collected, while the type says otherwise. Kotlin code that reads it as Activity is probably where this would blow up, far from the real cause. The factory's createBannerAdapter, createInterstitialAdapter, createRewardedAdapter and createAppOpenAdapter are changing to take WeakReference<Activity?>. That makes the cast unnecessary, so I delete nonNull() and pass the reference straight through in all four loaders.

I considered checking for a null activity here and returning an AdapterLoadError instead. I don't think the loader should decide that. Some networks probably build adapters from the Application alone, and the orUnsupported mapping already covers the case where a network has nothing to offer. Whether a missing activity is fatal is the network's call, and the nullable type makes it face that question.

The factory signatures are the direct counterpart. I still need to check what the MediationNetwork create methods behind the factory accept. If they take a non-null reference, they have to widen too, or the cast just moves one layer down. Tests should feed each loader a reference whose referent is null. They should check that the same reference reaches the factory unchanged, and that a null adapter result still comes back as UnsupportedType.